Several UI test classes each carry their own private copy of the same helper that finds the first text field in a view tree. Keep a single shared version so the tests stop drifting apart and new tests can reuse it.

LibraryJobsTest has a private static editText(View) that returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. SettingsJobsTest and ChannelMenuMoreTest have the same method word for word. Several tests also repeat the click-by-text and key-press routines. The shared TvScreen helper class already holds find, text and await, so it is the natural home for editText, with the same depth-first, first-match-or-null behaviour.

In this class I delete the private method and statically import TvScreen.editText, so the call sites keep their names and need no edits. The same goes for the other two copies. The EditText, View and ViewGroup imports here may become unused; I still need to check them. A test for the helper should pin down three cases: it returns the view itself when that view is an EditText, it finds the first field in document order inside nested groups, and it returns null when there is none.